When the test server answers a request with an error, the shared test helper that sends requests keeps waiting forever, because it only stops on a successful reply. That makes a test hang instead of failing. An error reply should fail the test at once, with the server's message. Several test classes also keep their own copies of this helper, and these should go away.

Today TestServer.call runs a request through RequestManager with an EmptyCallback that only records onSuccess. It then runs idleUntil until a body exists. If the server sends an error, body stays null, so the loop never ends. If idleUntil does stop, body is already set, so `body!!` does not throw. Posts already has a copy of call that also records onError and throws an AssertionError with the message. UserSessionTest has its own request helper that waits on onComplete and can return null. I'm moving the Posts behaviour into TestServer.call so there is one helper. I'll wait on either body or error, and return the body, or else throw an AssertionError carrying the error.

Throwing is better than returning null the way UserSessionTest did. Callers parse the result with Gson straight away, and a null would fail far from its cause. The callers need updating too: Posts drops its copy and imports TestServer.call, and PostDetailTest and UserSessionTest switch over to it. A test should check that an error reply fails quickly with the server's message instead of hanging.